The orientation setter on the base activity is named setSetOrientation. The name reads as a stutter and says nothing about what the boolean means. It should be renamed to setPortraitOnly, keeping the same behavior, so that subclasses calling it from beforeOnCreate are clearer to read.

BaseActivity keeps a private portraitOnly flag that defaults to true. A public setter, setSetOrientation(boolean), assigns that flag. The class doc says subclasses should call it inside beforeOnCreate, because that hook runs before orientation is applied. The problem is only the name. "setSetOrientation" doubles the verb and hides that true means portrait-only, so a call like setSetOrientation(false) is hard to read. I'm renaming it to setPortraitOnly so it matches the field it sets. The body stays a plain assignment.

I'm doing a straight rename rather than keeping a deprecated alias, because that adds clutter for a small internal API. I need to update the class comment that names the method and every caller. TTNotificationPermissionActivity calls it on Android O and above to drop portrait locking. I'll probably search the project for any other callers. A test only needs to confirm that setPortraitOnly(false) called from beforeOnCreate still leaves orientation unlocked.